The notification list adapter still gets its application context from an AppContext singleton in the app.core package. Other parts of the launcher use several different AppContext classes from different packages for the same purpose. All callers should use the launcher's one Application class, so there is a single source of application context and the old accessors can be dropped.

Today NotificationAdapter calls AppContext.get() twice, imported from app.core, in two places. Both are in the loops over mStatusBarNotification that build listData. Each loop passes the context to BatteryIconBinder.checkNotification and skips any notification for which that returns a non-zero value. The second loop also groups notifications older than 15 minutes by package into an old section. The underlying problem is project-wide. Application context comes from several separate AppContext singletons, in core, device, home and app.core. The same job is spread across unrelated classes.

I'm replacing the app.core.AppContext import with com.ralrefen.openlauncher.Application and calling Application.get() at both checkNotification sites. I'm not adding yet another wrapper, because the other adapters, views and activities are moving to the same Application.get() and Application.getInstance() calls at the same time. Nothing else in the adapter changes. The filtering, the 15-minute cutoff and the grouping stay as they are. One thing still needs a look: whether Application.get() returns the same context app.core.AppContext did, and whether it is ready early enough in the process for checkNotification to behave the same. A test should check that battery notifications are still filtered out of both the grouped and the recent lists.